The trigger list screen is hard to read and maintain. Its lifecycle and menu callbacks carry one-letter names like a, b, d, f and j, so nobody can tell at a glance which is the options menu handler, the context menu handler, creation, view restore or resume. It also still calls the old names of the shared client, session, dialog-builder and intent-extra helpers, which are being renamed across the app's fragments. The screen should use the standard fragment callback names and the new helper names. Adding, editing, deleting and toggling triggers, and the LAN-mode restrictions, must behave exactly as before.

The fragment does its work through methods whose names say nothing. a(MenuItem) handles the add item by starting EditingActivity. b(MenuItem) reads the AdapterContextMenuInfo and handles edit and delete. d(Bundle) turns on the options menu through b(true). f(Bundle) builds the TriggerListAdapter once listView exists. j() updates the enabled display from the client's LAN state. On top of that, a(listView) in view creation registers the list for context menus. So a and b each cover two unrelated framework calls, split only by argument type. That overloading is the real readability problem, and it makes mistakes easy.

The fix is to use the framework names: onOptionsItemSelected, onContextItemSelected, onCreate, onViewStateRestored and onResume. Each super call changes with its method, so the base class still runs its own code. The bare calls become registerForContextMenu and setHasOptionsMenu. Every override keeps @Override. If any of them fails to match a real Fragment method, the compiler reports it, which guards against a handler silently never being called. I am not adding wrapper methods that keep the short names. The other fragments, SettingFragment, ModifyPasswordFragment and BaseFragment, are moving to the framework names too, and keeping both would only bring the confusion back.

The shared helpers are being renamed in the same pass, and this file has to follow. In BaseFragment, getClientSession becomes getDataAccess, and it now returns client.getTableStore(). On the client, isLanMode becomes isLocal. AlertDialogBuilder's show, showForResult and setData become start, startForResult and setResultValue. The intent extras INTENT_EXTRA_TID and INTENT_EXTRA_DIALOG_DATA become tidExtra and infoExtra. I update every call site here: the list rebuild in onCode, the adapter construction, the LAN checks in the delete branch, onResume and onItemClick, and the enabled toggle through findTrigger(...).setEnabled. I also fix the comments that mention the old names, so they don't point at identifiers that no longer exist.

The delete round trip is the part that could break quietly. The dialog is given trigger.tid as its result value and started with request code 49378. The result handler then reads a serializable UUID from the data intent when resultCode is 2. That only works if AlertDialogBuilder writes the value under the same key the handler reads. I still need to check that setResultValue stores the value under infoExtra. If it doesn't, the cast gives a null tid and the local removal goes wrong. In the same way, EditingActivity has to read tidExtra, or edits will open as new triggers.

Everything else should stay exactly as it is. Bit 0x80 in onCode still rebuilds and sorts the list, and the empty view still shows for an empty list. The LAN-mode delete path still shows only the OK notice. Taps on list rows still do nothing in LAN mode. onResume still leaves the enabled display alone when AppController.getClient() returns null. The request codes 49378 and 24596 don't change either. The adapter is still built in onViewStateRestored rather than in onCreate, because it needs listView from onCreateView.

A test should check that the options menu's add item starts EditingActivity with no tid extra. It should check that the context menu's edit item starts it with the trigger's tid under the new extra key. It should confirm that a delete confirmed with result 2 removes the right UUID, and that a cancel leaves the list alone. It should confirm that in local mode the delete item shows only the notice and row taps send nothing. Finally, it should check that the context menu still opens on a long press, which proves registerForContextMenu ran in view creation.